Two problems show up when bringing events into the app. First, importing birthdays and anniversaries from contacts with the alarm turned off still records an alarm day and month for each event. Events entered by hand on the add form leave those at 0 when there is no alarm, so imported events behave differently, which can probably confuse the reminder scheduling. An event imported this way for today should still give a notification, and other events' alarms must still be set. Second, restoring a backup breaks when a saved wish message contains commas. Restore must bring the full message back unchanged.

In `importFromContacts`, every `addData` call for a birthday or anniversary passes `dayInt` and `monthInt` twice: once as the event date and again as the alarm day and month. This happens whatever `alarmFlag` says. So an import with the alarm set to "No" still writes a real alarm date. The add form leaves those fields at 0 when the alarm is off, and the scheduler probably relies on that. If so, a "No" event whose date is today could disturb the alarm that should be set for another event.

For the fix, I work out once, at the top of the method, whether the alarm is on, comparing `alarmFlag` to "Yes" without regard to case. I then pass the real day and month only when the alarm is on, and 0 otherwise. The event's own `dayInt` and `monthInt` stay as they are, so the duplicate check through `eventCountForSyncingForContacts` and the zero-date guard work as before. There are four `addData` call sites: the duplicate and no-duplicate branches, for both Birthday and Anniversary. All four need the same treatment. I could instead change the scheduler to ignore alarm dates when the flag is "No", but matching the data the add form already writes keeps every stored row consistent.

The restore problem is in the backup reader. It calls `line.split(cvsSplitBy)` with no limit, so commas inside the wish, which is the last field, split it into extra fields. The row then no longer matches the expected shape. Giving `split` a limit of 12 keeps the wish whole as the final element. This works because only the last field is free text. There is a side effect: with a positive limit, Java keeps trailing empty strings. A row with an empty wish used to come back with 11 elements, because the trailing empty string was dropped. Now it comes back with 12, the last one empty. I need to check that the `dataBackup.length == 11` branch, and whatever handles 12 fields, still restore such rows correctly.

Tests should cover both fixes. For contacts, the stored rows should include alarm day and month, and with the alarm on they should equal the event date. A contact whose birthday is today, imported with no alarm, should still raise a notification, and another event's alarm that day should still be scheduled. For the backup, an export and re-import round trip of a wish such as "Happy birthday, Ann!" should come back exactly. The test should also confirm that a row with an empty wish still restores.